On the surrounding oil-station map, tapping a station's detail button crashes the app with a NullPointerException instead of opening the station detail screen. Tapping it should open the detail page for that station, carrying the station's information in the same way the other station maps do, so users can see where they are and where the station is.

Right now onClick builds an intent for PetrolStationDetailActivity and adds the last known location as "la"/"ln" and "type" as "2". Then it ends with `throw null`, so every tap crashes and the activity never starts. Besides the missing startActivity call, the intent carries nothing about the tapped station, so even if it were sent the detail screen would not know which station to show.

I'll add the station's own data under the keys the other station maps probably use: "oilStationLat", "oilStationLng", "name", "stationId" and "fuelName". Then I start the activity from the hosting OilStationCircumActivity. Using the same key names is the point, because the detail screen reads those and should need no changes. I still need to check those keys against the other callers. getFuelInfo() can be null for stations without fuel data, so I'll send an empty string for "fuelName" in that case rather than crash again. lastLocation could also be null, and that still needs a look. A test should confirm that a tap starts PetrolStationDetailActivity with all extras set, including the empty fuel name when there is no fuel info.